The playback and audio-focus code uses bare integers where Android already defines named values. Examples are playback state numbers like 2, stream type 3 and focus gain 1, with comments needed to explain what each number means. This is hard to read and easy to get wrong. The calls should use the platform's named values so the intent is clear from the code itself. Behaviour must not change.

In the media session callback, the pause branch calls player.setState(2) before player.pause(). The start path calls requestAudioFocus(audioFocusHandler, 3, 1). Comments spell out that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN, and the pause comment repeats "setState(2)". The same bare numbers also show up in the service's focus request and its state check against 3, in the focus handler's constructor, and in the playback manager's initial setState(0). I'm replacing them with PlaybackStateCompat.STATE_PAUSED, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, which means importing PlaybackStateCompat here. I'm also updating the pause comment so it names the constant.

I'm choosing the framework constants over local aliases, because readers already know them and they map exactly onto the current values. That keeps behaviour identical. In this file, only the request arguments and the state passed to setState change. The null check on audioPlayer and the order of calls stay as they are. The service's check `result != 1` on the focus request result is left untouched. It could probably become AUDIOFOCUS_REQUEST_GRANTED later. A test should confirm that pausing still sets the paused state before pausing, and that focus is still requested for the music stream with full gain.